The lambda classes in the alarm and clock UI return Kotlin's unit value through an unclearly named alias, `i6.n_2.a`, instead of the standard `Unit.INSTANCE`. This hides what is being returned from readers. Each of these callbacks should plainly return the standard Kotlin unit value, with no change in behaviour.

In `ClockSettingsLambda` both branches of the switch end by returning `i6.n_2.a`. One branch calls `composer.Q()` when it skips. The default branch forwards to `y.z_2.a(...)`. The same pattern appears in many sibling classes. `StateSetterLambda` and `ContentRenderer` even assign `i6.n_2.a` to a local typed `kotlin.Unit`, so that reference evidently is the unit singleton under an unclear name. The return is otherwise a constant, so swapping it for `Unit.INSTANCE` should not change what callers receive.

I add `import kotlin.Unit;` and return `Unit.INSTANCE` in both branches. In files that import `i6.n_2` directly, that import goes too. I am doing the swap across all the lambda classes, not just some, so the codebase stays consistent. Files not yet looked at still need a pass for leftover `i6.n_2.a` uses. A test should pin down that invoking each branch still returns the Kotlin Unit singleton and that the skip path still calls `Q()`.